The answering tests for the course player check only a few question types. The program course is covered only up to its multiple-choice question. The practice lab is covered through order, linker and fill-the-gaps. Nothing exercises single selection, a poll, or an area (tap-on-image) question from start to finish. Nothing confirms that the course then reaches its end screen. The tests should also confirm that a poll is recorded with the learner's pick and no verdict, and that a tap outside the area is marked wrong. The correction image should mark both the expected square and the tap. Without this, regressions in these paths would go unnoticed.

Today the first test logs in and starts the GETTING_STARTED course from its program. It answers two questions, ending on a multiple choice whose correction reads "Correct answer!". It then reads the last attempt's responses from the fake backend and expects exactly two success values, false then true. The second test, logged in as learner 3 on PRACTICE_LAB, walks through order, linker and gaps. It expects a map of ORDER to false, LINKER and GAPS to true. Neither test goes past those questions, so the rest of each course stays untested.

For the program course I want to carry on through the remaining pages. The next question should be a single selection, "Which stage comes first in a sale?", answered with "Prospecting". After it comes a poll, "How useful was this course?", answered with "Somewhat". A poll has no verdict and no explanation, so sending it should lead straight on to the end. I check for a CourseEndFragment and the text "Well done!". Both questions follow the same pattern: tap a choice text, then click sendButton. I'll pull that into a small private answer helper. The expected successes become false, true, true, null, where null is the poll. I also want the poll response to carry the learner's pick under "self" as listing 1. I identify it by a new POLL id constant. That pick-to-value mapping is my reading of the fixture and still needs a check against it. I'll read the store inside synchronized(backend.store), as the second test already does, because the player may still be writing.

For the practice lab I add an AREA question after gaps. I wait for the AreaQuestionFragment. Then I wait until the imageView is shown and has a width. Tapping before layout would land at coordinate zero. I dispatch an ACTION_DOWN and an ACTION_UP at 20% of the width and half the height. That point should sit in the left part of the image, away from the square on the right. I then wait for a visible send button, click it, and expect "Wrong answer!". I could drive the area view's API directly instead. But real touch events on the image exercise what a learner actually does, including the mapping from view to image coordinates.

The correction shows the marked image on its second page, below a header. So the AreaImageView may not exist until the inner RecyclerView scrolls. Inside the wait I look up areaImageView, and if it is missing I scroll viewPager by half the correction's height. This is a guess at the layout. If the header turns out taller, the repeated scrolling inside the wait should still reach the image.

On the marked image I assert the correction rectangles: a single RectF(240, 90, 340, 190), presumably the fixture's square in image coordinates. I also assert that the answer mark uses the sunsetOrange colour, meaning wrong. The backend map gains AREA to false, and AREA is the next id in the same series as ORDER, LINKER and GAPS.

The test names change to say what they now cover: the poll's pick without a verdict, and the tap beside the area being wrong. I need new imports for RectF, RecyclerView, AreaImage, AreaImageView, AreaQuestionFragment and CourseEndFragment. The nextUntil, waitFor, showCorrection, tapText, findText and showText helpers already exist and need no change. The fixture data has to contain these questions, and I still need to confirm that the ids and rectangle match it.